Controllers and blocks read their arguments through several overlapping helpers: ArgumentsSupport, ArgsAccess, ArgumentsAccess and ArgsSupport. Each has its own read, current, initial or stored variant. In this screen, SelectLocalMediaFragment should read its arguments the same single way as the other screens, so argument handling stays consistent and easier to follow.

SelectLocalMediaFragment reads savedState once at construction with ArgumentsSupport.read(this) and casts it to SelectLocalMediaArgs. From that it takes mediaType and selection to build SelectLocalMediaModule. The class declares ArgumentsContract.Holder, but the file does not import ArgumentsContract. Other screens did the same job with ArgsAccess.current/initial, ArgumentsAccess.require/find, or ArgumentsSupport.readArguments/readStoredArguments. Those names disagree about which variant returns what, and that is the need here.

I switch the read to Arguments.get(this), which the other controllers now use for every non-null read. Arguments.peek is the nullable counterpart. I also import unnamed.Arguments as ArgumentsContract so the existing Holder supertype resolves without renaming it here. Keeping the alias, rather than changing the supertype to Arguments.Holder, keeps this change minimal. The cast to SelectLocalMediaArgs stays the same, so a wrong argument type still fails at construction. A test should pin down that mediaType and selection from the bundle reach the module unchanged.